Several mappers across the product modules share the class name PelroRelItemMapper, and their method names likewise say "PelroRel" instead of what they produce. These classes turn quotes into previous-quote list items, so they should be named for that. The current name is unclear and hard to search for, and it is easily confused with the PelroRelUiMapper classes.

Today PelroRelUiModelMapper takes one constructor dependency per product. The travel one, travelPelroRelUiModelFactory, is typed as app.presentation.PelroRelItemMapper. The same class name also appears for the energy and credit-card quote-item mappers and for the tracking mapper used by PreviousQuotesViewModel. All of them build QuoteItem objects or event ids for the previous-quotes screen. I want to rename every one of them to PreviousQuoteItemMapper. Their methods follow: toPelroRelItem becomes toPreviousQuoteItem, and mapPelroRelItems becomes mapPreviousQuoteItems. The card mapper's companion object becomes PreviousQuoteCompanion.

I'm renaming the type and keeping the field name in this constructor. That keeps the change to the wiring small. The Dagger factories, SessionFactory and ModelFactory, are affected because their Factory type, provide/newInstance and get() all name the class. The view model's import and its call site also need updating.

There is no change in behaviour, so a test only needs to show that injection still resolves. The existing mapper tests should pass unchanged once their references to the class and methods are updated. Those test files still need a look for any references to the old names.